Sharing an item from its details screen leads nowhere useful. Tapping Share opens a placeholder page headed "Share item" with the item's id and a Back button, and nothing is ever shared. The item should instead be encrypted into a share archive protected by a generated password. The user should then see that password with a way to copy it, see how many items the archive holds, and hand the file to the system share sheet. A test should cover this path, starting from MainActivity, alongside the other settings and backup flows.

Today the share route's default branch in BackScreenLambda only calls ScreenParts.show with "Share item " plus the itemToShare argument and a Back button. No encryption happens and nothing reaches a share intent. The view models for the real flow already exist, EncryptShareViewModel and ShareFileViewModel, but no screen drives them. I plan to point that branch at two new screens in RouteScreens, next to the import and migration screens.

The first screen collects EncryptShareViewModel.mutableState. On a SuccessEvent it clears the state so it doesn't fire again on recomposition, then passes the password, the item count and the file path to the next route. On an ErrorEvent it shows "The item cannot be shared". The second screen shows the password and the "N items" line, with a "Copy the password" button that calls copyPassword. Rather than build a send intent myself, I reuse the existing ItemDetailsActionLambda with kind 14, which probably builds the chooser around ACTION_SEND with EXTRA_STREAM. Keeping that one sharing code path seems better than a second hand-built intent. The navigation graph also needs an entry for the file step that carries those three arguments. That lives in files I haven't settled yet and needs a look.

The test in SettingsBackupJobsTest creates a Login item named "My bank", saves it, and taps Share. It waits for "1 items", copies the password and expects 14 characters on the clipboard. It then taps "Share the file" and polls getNextStartedActivity while idling the main looper. The chooser's EXTRA_INTENT should have action ACTION_SEND and a non-null EXTRA_STREAM. The 14-character length is my expectation of the generator's output and I should check it against the generator. I also need Intent, Context and ClipboardManager imports and an updated class comment.